Several passenger flow tests pick a place from the search list by copying the same steps: type a query, wait for results, tap the first one. The copies differ, so some tests can tap a stale entry left from an earlier search. All of them should pick a place the same way and wait for the right result.

In MultiStopPlacesTest, picking the drop again from relativeLayoutDestSearchBarNew is done inline. It waits for HomeSession.searchList to be non-null, sets editTextSearch to "Station", waits until listViewSearch has any item, and taps item 0. Nothing checks that item 0 matches the query. The list may first hold places searched before, so the tap can land on an old entry. InRideDropTest and BiddingTest's drop change each guard against this in their own ad hoc way, while BiddingTest's first pick and HomeSession's own helper have the same weak wait.

I'm moving these steps into one HomeSession helper. It waits until the search fragment's view is shown, types the text, and waits until the first SearchResult's address starts with that text before tapping it. Because of the prefix check, this test has to pass "Railway Station" instead of "Station". Then the View import and the local tapItem use here become unneeded. The test should still pin down that the tap leads to P_VEHICLE and that there are no multi destinations before that.